The DAO classes call the database through one-letter methods such as b(), c(), m(), e(), g() and the adapter's a(). These names hide what each step of a write transaction or a LiveData query does. Maintainers want the Friend, Badge and Message DAOs to call the database and the adapters by their descriptive names, with behaviour left unchanged, so the transaction flow can be read and checked.

FriendDaoImpl.update and insert both follow one sequence. They call b() and c() on the database, then run the adapter's a(friend) and the database's m() inside try, and call e() in finally. The query method builds a statement and passes it to g().createLiveData with the "Friend" table array. Reading from the surrounding comments and the call order, b is assertNotSuspendingTransaction, c is beginTransaction, m is setTransactionSuccessful, e is endTransaction and g is getInvalidationTracker. The adapter's a is handleMultiple on the update adapter and insert on the insertion adapter. I want to rename these calls and leave the control flow alone. setTransactionSuccessful stays inside try, so it is skipped when the adapter throws, and endTransaction stays in finally. The OR IGNORE insert still skips a clashing row and writes the others.

The comments that spell out the try and finally ordering have to use the new names too, or they will point at methods that no longer exist. The Badge and Message DAOs use the same pattern and need the same renaming. The repository's insertFriends and the Volley listener's onResponse probably need a look as well. A test should check three things: a failing adapter call leaves nothing committed, an OR IGNORE insert with one clashing _id writes only the other friend, and the LiveData query still updates observers when Friend changes.